Several request methods in WebApiCall have parameter names that do not describe what callers actually pass. The multipart support-ticket upload still uses product-listing names such as category_id, charge and price. The login, support, change-password and wallet calls call their inputs username, branchId, useremail and customerID, even though callers pass an email, a user id, a user id and a user id. This misleads anyone wiring up a screen or reading the code. The names and the wallet doc comment should describe the real values. The request order and behaviour must stay exactly as they are.

Each of these methods is a thin wrapper. It shows the progress dialog, builds a Retrofit call on webApiInterface by handing its own parameters straight through in order, and enqueues a callback. None of them does anything with its arguments except forward them. So the confusion lives entirely in the Java parameter names, and renaming them cannot change what goes over the wire as long as the positional order stays the same.

The worst case is uploloadProduct. Its twelve parameters are named for a product listing: user_id, category_id, sub_category_id, product_type, product_name, charge, no_of_days, price, description, branch_id, company_id and a part called parent. Its call is typed on ImageSupportResponse and sits among the support features, so it is really the support-ticket-with-attachment call. I'll rename the parameters, in their existing positions, to errorType, productType, urgency, message, subject, userId, email, name, mobile, companyId, branchId and file. Before I settle on that, I still need to check the @Part names declared on webApiInterface.uploadProduct and the call sites that build this request. That confirms each position really carries the value I'm naming it after. If any of them disagree, the name should follow what the interface sends, not my guess.

The smaller renames follow the same reasoning. loginUser's first argument goes to doLogin as the login identifier, which is an email, so username becomes email. getSupport's second argument becomes userId rather than branchId. changePassword's first argument becomes userId rather than useremail. getWalletPoints takes userId instead of customerID, and its doc comment changes from "customer id" to "user id" to match. Each of these should be checked against the matching webApiInterface declaration and its callers. I'm inferring the meaning from how the value is used, and the interface is the authority.

I'm deliberately not renaming the methods themselves. uploloadProduct is misspelled and misleadingly named, and ChnagePasswordResponse is also misspelled. Changing either would ripple into every caller and into the model class, which turns a no-risk cleanup into a refactor. I'm also not reordering any parameters into a more natural grouping. Callers pass positional strings, and a reorder would compile cleanly while silently swapping fields. Keeping the order identical is what makes this change safe to land on its own. Nothing else has to change, because Java parameter names are invisible to callers. uploloadProduct still has no NullPointerException handling, unlike the others, and I'm leaving that as is here since it's outside the scope of naming.

The edge case to watch is a parameter whose new name collides with a field or local already used inside the anonymous Callback bodies. For example, a field named email or userId in WebApiCall would now be shadowed. I need to scan each method body for references to the new names and make sure nothing that previously meant a field now binds to the parameter. The wallet parameter stays final, as it was, in case the callback captures it.

A test should pin down that forwarding is unchanged. I'd use a mocked webApiInterface and, for each of the five methods, pass distinct sentinel strings. Then I'd verify that the interface method receives them in the same positions, with Global.CompanyId and Global.VERSION still appended for login and Global.CompanyId for wallet points. For the upload, the test should also assert that the multipart part is passed through as the last argument.